Several editor tests each carry their own code for tapping a slider at a point along its track. The copies disagree on whether they allow for padding, so a tap meant for the middle can land off target. One shared, padding-aware way to tap sliders is wanted, so the tests stay consistent and new tests can reuse it.

Right now the flare test taps `R.id.flare_number` at half of `getWidth()`. The filter intensity test taps at 0.4 of the width. Both ignore padding. `PaintToolsTest` and `EditorToolsTest` each have a private `slide(id, share)` that measures x from `getPaddingLeft()` across the track between the left and right padding. I'll move that helper into `EditorTestBase` as a package-private method, delete the two private copies, and have the flare and filter tests call it. The new brush tests can use it too. I prefer this to patching each inline copy, because one helper keeps every tap correct for any padding.

With padding counted, the flare tap still lands at the track's middle. The assertion that the last call starts with "crossNum 0.5" should still hold. I'll confirm it does.

The filter test used to cast the local `slider` to `SeekBar`. Without that local, it has to look the view up again with `findViewById` to read `getProgress()`. Its checks stay the same: progress is below 100, and the "intensity" parameter equals progress / 100. Unused `View` and `MotionEvent` imports may need a look.